The Javadoc on the generated XmlBeans document interfaces names the schema elements in lower camel case ("outputFileExtension", "tabName", "name"), but the element names begin with an uppercase letter. Developers who read these comments to write or query XML get the wrong casing, and XML names are case-sensitive. The comments on OutputFileExtensionDocument and its sibling interfaces should give the element names exactly as the schema spells them.

In OutputFileExtensionDocument, every comment calls the element "outputFileExtension": the interface description, the note on the Factory handle, and the getter, xgetter, setter and xsetter docs. The accessors are already named getOutputFileExtension and so on, so the capital letter exists in the Java names. The comments are the part that disagrees, probably because lowercase was the common convention elsewhere. Since element lookup is case-sensitive, the comments should say "OutputFileExtension". The same fix belongs in the sibling interfaces: Name, Order, TabName, StockImage, Properties and LastModifiedDateTime. In AMMDocument.AMM, the Version docs also wrongly call it an attribute when it is an element.

I am changing only comment text. The Factory handle string stays "outputfileextension56d6doctype", because it is a lookup key into TypeSystemHolder.typeSystem and is case-sensitive in its own way. Changing it would break type resolution. Method names and signatures stay the same too, so there is no API or runtime effect and no behaviour for a test to pin down. The real check is a search for any lower-camel element names left in comments in the other generated interfaces, so the casing is consistent everywhere.